The combo item picker still hangs off a dependency setup and navigation types that the rest of the catalog has moved away from. It builds its own component, uses router and navigator holder types with unclear names, reads shop settings only to build its list, and hands its choice back in a shape the cart item screen does not treat as an "add modifier" action. This screen should join the shared catalog dependency graph and the app's standard router and navigator holder. Picking an item should return it to the cart item screen as an addition and close the picker. Back should just close it.

Today the fragment builds its own component in `initComponent` through `AppComponentFactory.builder()`. It feeds that builder the base dependencies, a base module and a `ComponentModule(this)`, then keeps the result in a nullable `component` field. `router` and `holder` are overrides typed as `p_2` and `j_2`, whatever those are. The presenter field carries both `@Inject` and `@InjectPresenter`, so `providePresenter` hands Moxy the injected field. When a modifier is chosen, `onComboModifierSelected` calls `resultNavigator().c(...)` and then `resultNavigator().e()`, which is hard to read. The presenter calls `showSelectedModifier` at the moment, so the method names do not match the view contract it should be calling.

The catalog screens now share one `CatalogComponent` and use the ordinary `Router` and `NavigatorHolder`, so I am moving this fragment over to them. `initComponent` becomes a single `getComponent(CatalogComponent::class.java).inject(this)`, and the private component field goes away. The presenter now has an `@Inject constructor()`. I will inject a `Provider<SelectorOfComboMenuItemsPresenter>` and call `get()` inside `providePresenter`, so Moxy decides when an instance is made and field injection no longer fights with `@InjectPresenter`. I could keep injecting the presenter as a field, but then Dagger would build an instance Moxy might throw away on re-creation, and the arguments would be applied to the wrong object. `router` and `holder` stop being overrides, which depends on `BaseFragment` no longer declaring them. That still needs checking, along with the renamed `layoutId` and `applyInsets` hooks I am switching to.

The result contract is what matters to the user. The cart item screen handles modifier changes as a modifier plus an ADD or REMOVE type, as the modifier adapter's events show. So I will send `comboModifier to CartItemPresenter.ModifierAction.Type.ADD` under the same "selected_combo_modifier" key through `router.sendResult`, then `router.exit()`. Whoever listens for that key on the cart item side must expect this pair rather than a bare modifier, and I need to confirm it does. Back goes through `router.exit()` as well.

The view interface is now the `kh.SelectorOfComboMenuItemsView`, with `showComboModifiers` using add-to-end-single and `onComboModifierSelected` using one-execution. That means the selection is not replayed when the view reattaches, so a rotation will not send the result twice. The presenter changes from `showSelectedModifier` to `onComboModifierSelected`. It still reports only after the toggle, when `selected` is true, so tapping a modifier that was already on reports nothing. `ComboAdapter` loses its settings argument, so its constructor has to change to match. `appCache` may then be unused here, and I should check before deciding whether to keep it. The toolbar title becomes a plain `title` assignment instead of `setTitleText`.

There are two edge cases. Without "arg_group_title" in the arguments, `setComboData` is skipped, the presenter keeps empty data, and the screen shows nothing. The existing comment documents this and I am leaving it alone. If no modifier is selected, `indexOfFirst` gives -1, which is then passed to `scrollToPosition`. I am not changing that here, but it deserves a look.

A test should pin down the following. Selecting a modifier sends exactly one result under "selected_combo_modifier", holding that modifier paired with `Type.ADD`, and then exits. The back button only exits. The presenter calls `onComboModifierSelected` only when the toggle leaves the modifier selected. `providePresenter` passes the models to the instance taken from the provider when a group title is present.